On 128-pixel-wide screens, the game loop goes wrong after a game ends. In state 6 it touches the won and lost result sprites, and those sprites do not exist at that width. The loop should keep running normally on small screens, just as it does on wider ones.

In state 6, the tick checks `wonVisible` or `lostVisible`. If the matching `gxggSprite` or `cgsbSprite` is still on frame set 0 and has finished, it calls `playSequence(0, 1)` to move it to its second set. The existing comment says the switch only matters on screens wider than 128. On a 128-wide screen those sprites are never created, so reading `getFrameSetIndex()` on them probably throws. That would stop the run loop. I add a `screenWidth > 128` check to each condition, ahead of the sprite calls, so short-circuiting skips them. I prefer this to null checks because it ties the guard to the layout rule the comment already states.

The key handling that waits for the set-1 switch on wider screens probably still needs a look to be sure it doesn't depend on the sprites on 128-wide screens. The test should finish a game mode on a small screen and then confirm that `globalTick` keeps advancing and that no errors are recorded.